When a document is set to remember the last page read, reopening it can leave the reader with nothing shown if the saved article or page no longer exists, for example after the document's content changes. The reader should fall back to the first page of the first article in that case. Separately, when the glasspane is disabled and there is no browse bar, the reader should carry on instead of crashing.

When isLastPageReadSaved() is true and persistence is available, the reader jumps either to _extraBeginAtLocation or to the saved article and page through goToPageInArticle(firstArticle, firstPage). If that saved position no longer matches the document, probably because it has fewer articles or pages now, the navigation lands nowhere and the reader has no current layout container. Rather than trying to check bounds against the document structure beforehand, I check the result afterwards. If getCurrentLayoutContainer() returns null after either branch, I call goToPageInArticle(0, 0). That covers the explicit-location branch too, and it relies on the reader view's own idea of success. I'll update the comment to say the saved article and page are used only when the document "still has them". A test should store an out-of-range article or page index, reopen the document and confirm that the first page is displayed.

In the path where _enableGlasspane is false, the code calls getBrowseBar().getBrowseBarDescription() without a check, which throws when no browse bar exists. I guard this so spreadBarDesc becomes null in that case. Any code that later reads spreadBarDesc still needs a look to make sure it copes with null.